The 1x1 ticket widget has two problems. On newer Android versions, setting up the midnight date-refresh alarm creates its broadcast PendingIntent without declaring whether it is mutable, and Android 12+ rejects that, so the alarm cannot be scheduled. Separately, every layout pass of the widget resizes the icon frame even when the size has not changed, which keeps requesting new layouts and wastes work. The widget should schedule its daily refresh on current Android, and it should settle after one layout instead of relaying out over and over.

The date refresh works like this: the widget builds an Intent with dateAction, wraps it with PendingIntent.getBroadcast using a flags value of 0, and hands it to AlarmManager. It fires at the next midnight plus 60 seconds and then once a day. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and 0 states neither, so creating the intent fails there. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. I don't need FLAG_UPDATE_CURRENT either, because the intent has no extras to refresh. If the target SDK or minimum SDK needs adjusting in the build configuration, that has to happen separately, and I still need to look at it.

The second problem is in the layout code. In both branches, the themed one using defaultlauncher_largeIconSize and the other using defaultlauncher_smallIconSize, the code sets the icon frame's width and height and then always calls setLayoutParams. This code runs during onLayout. setLayoutParams requests a new layout, so each pass schedules another one even when nothing has changed. I could move the sizing out of onLayout, into onMeasure or a mode-change handler. But the mode decision depends on the measured height h, so the smaller fix is to keep the code where it is and only call setLayoutParams when lp.width or lp.height differs from the target size. I'll also read the dimension once into a local variable instead of reading it twice.

There is one edge case to handle. If the widget switches mode, the size differs from the current size, so the params are applied and one more layout happens. That is the behavior we want, and on the next pass the comparison matches and the loop stops. A test should check two things. First, after a layout in either mode, a second layout pass does not call setLayoutParams again, and the frame ends up at the expected pixel size. Second, setting up the date alarm does not throw on an API 31+ device.